The four timestamp methods in DateStamper each put a new Date into a local variable named after the method, then return it after two blank lines. The temporaries add nothing and hurt readability. Each method should return its new Date directly, with no change in behaviour.

Right now stampNow, stampLater, stampEarlier and stampLatest have the same body. Each creates a new Date, stores it in a local that shares the method name, leaves two empty lines, and returns the local. The javadoc on stampLater already says that nothing adds an offset, so the variable is not a leftover hook for an adjustment. It is just noise. The same pattern, a "Date x = new Date(); return x;" pair, shows up in the sampler, helper and activity classes I am tidying together with this one. I want them all in one form: a single return of new Date().

Behaviour stays the same, since every call still builds a separate mutable Date at call time. I am not going to merge the four methods into one, because callers probably reference each name. I am also not going to cache a shared instance, because that would change identity semantics. The doc comments on stampNow and stampLater, and rethrowFailure, stay as they are. There is nothing new to test. An existing check could confirm that two calls return distinct objects whose times do not go backwards.